The quest database helper leaks cursors. Its quest lookup methods close the database but never close the query cursor, so every quest read leaves an open cursor. This can trigger resource-leak warnings and exhaust cursor windows on repeated reads. Every query cursor should be released once its rows are read.

In QuestDB, the method that looks up a quest index reads rows from a cursor into nIdx and then calls db.close() before returning, but it never closes the cursor. The two getQuest-style branches do the same. Each one fills a data object (nCurCnt, nRewardType and the other columns) from the cursor, then closes only the database. Closing the SQLiteDatabase does not close the cursor, so on Android these cursors stay open until they are garbage-collected. That is the source of the leak.

The smallest fix is to call cursor.close() right after each read loop and before db.close(), in all three places. The close should still happen when the loop never runs, for example when no row matches and 0 is returned. I could switch to try/finally so the cursor also closes when an exception is thrown, but that is a larger restructure. Other query methods in this file probably need the same check. A test should read a quest repeatedly and confirm that no cursor-leak warnings appear and that the returned values do not change.